The impression-logging request code in BelveVelImpressionTracker has small awkward spots: the cache-buster is converted with an explicit Integer.toString, the connection variable is declared and then set to null on a separate line, and the URL construction carries redundant parentheses. Tidy these without changing behaviour.

The request builder appends randomNum to the URL through Integer.toString, but string concatenation already converts an int, and the result is identical, including the leading minus sign that the comment says the random value may carry. The conn variable is declared bare, and then set to null three lines later, after the comment about statusCode. Declaring it as null up front reads more clearly and keeps the declaration in one place. The extra parentheses around new URL(url) before calling openConnection do nothing, because the method call already binds to the constructed object.

I am keeping the structure otherwise. conn still has to start as null, because it is probably checked or disconnected in a later block after the try. statusCode stays 0 on failure. Nothing else needs to change. A test only needs to confirm that the built URL string and the failure path, which logs code 0, behave as before.